The Xiaomi channel integration hard-codes its shared values. Login failures report a bare 10, the platform id and the adult-check "flag" are a bare 6, a successful server "ret" is checked against a bare 1, and the "数据异常" and "网络异常" texts are typed inline. Other channel code already uses the shared ChannelConstants for such values, so this class can silently drift from the rest of the SDK if a code or message ever changes. I want this class to use the shared constants. Callers must see the same codes, messages and request parameters as today.

Today this class uses literals where the rest of the channel layer uses named values. In the login result switch, the -102, -18006 and -12 cases and the default branch all call callBack.onFailure with 10 and a Chinese message. The pay path sets the platform id on unionPayInfo to 6. The adult/real-name request puts 6 under "flag" and treats ret == 1 as success. Its failure paths use 10 with either the server msg, "数据异常" or "网络异常". None of these numbers says what it means. Another class, ChannelRepertory, already reports pay failures through ChannelConstants.SdkCode.CODE_FALI_PAY, so the constants class is the clear home for these values.

The cause is drift. This file was written against raw numbers, and nothing ties its 10 or 6 to the codes other channels report. I am replacing each literal with the matching shared value. Login failures use ChannelConstants.SdkCode.CODE_FALI_LOGIN, a successful ret uses SdkCode.CODE_OK, and the platform id and flag use ChannelConstants.ChannelDefine.PLATFORM_CHANNEL. The two messages use SdkMsg.DATA_EXCEPTION and SdkMsg.NET_WORK_EXCEPTION. ChannelRepertory gets the same message treatment and compares its ret against CODE_OK, so every place shares one source. The activation helper's extraStatus of 2 also becomes the CODE_GET it is documented to start at.

I am keeping this a pure naming change, and that only holds if the constants carry today's values. I still need to confirm a few things in ChannelConstants: CODE_FALI_LOGIN must be 10, CODE_OK must be 1 and PLATFORM_CHANNEL must be 6. The two SdkMsg strings must match the existing texts exactly. Where a constant is missing or holds something else, I have to add or fix it, not change the behaviour. One option is a private constant inside this class, which the code half suggests with its repeated 10. I am not taking it, because it would keep Xiaomi's codes separate from the other channels'.

I am leaving the switch case labels alone. The values -102, -18006 and -12 come from the Xiaomi SDK's own result codes, not from our vocabulary, so they stay as they are. The Chinese messages for those specific cases are channel-specific too, and only the generic data and network texts move to constants. The comments that describe the contract also say "code 10" and "ret 1". I am updating them to name the constants so the documentation does not go stale the moment a value moves.

A few paths need care. Using one constant for both the pay platform id and the request flag assumes they always mean the same thing for this channel. If they could ever differ, they would need separate names, so that is worth a look. The JSON exception path and the empty-result path both fall back to the data-exception message. The empty-message case still prefers DATA_EXCEPTION over the empty server msg.

A test should fix the observable contract. Each login failure branch should produce code 10 with its message, and the adult request should send flag 6 and succeed only on ret 1, passing the int content through. A bad or missing JSON payload should give "数据异常", and an IOException should give "网络异常", each with code 10. Pinning the literal expected values, rather than the constants, is what catches a constant that drifts.